The charge-up phase of Megumi's domain discharge decides when to run by checking tick numbers written straight into the code. These numbers can drift away from the shared domain timeline that the other phases use. The particle lookups also carry explicit casts that do nothing, and the same casts show up in other effect classes. I want the priming window tied to the shared timeline, so that retiming the domain moves everything together. The casts should go. In-game behaviour must stay the same: orange priming particles on even ticks from 248 through 276, and none at 278.

Right now `tick` runs the priming block when `tick >= 248 && tick < 278 && tick % 2 == 0`, which means the even ticks 248 to 276. The comment above it says the same. The 248 and 278 are bare literals. `MegumiDomainTimeline` already owns the easing helper, and it is the obvious home for phase boundaries. My plan is to express the window as `MegumiDomainTimeline.CHARGE` and `MegumiDomainTimeline.RELEASE`. For behaviour to stay the same, those two need to hold 248 and 278. I still need to check that they exist with exactly those values, or add them. `RELEASE` is an exclusive bound here. If someone sets it to 276 thinking it means "last tick", the final burst disappears without any error.

The `rise` computation still passes `248.0` and `24.0` to `ease`. I am leaving that alone for now because it controls the orb's lift curve, not the gate. That means it stays a second copy of the start tick that can drift, and it deserves a follow-up look. The comment's wording about "from 264, every fourth tick" refers to logic I am not touching.

The `(SimpleParticleType)` casts on `PARTICLE_CURSE_POWER_ORANGE.get()` are probably redundant, because the registry holder already yields a particle type that `m_8767_` accepts. Once they go, the `SimpleParticleType` import becomes unused and should be deleted. One catch: `var orange` will now infer whatever `get()` returns. Every later use of `orange` inside the block has to compile against that type. The same cleanup applies to the `ParticleOptions` cast in `IncompleteDomainBrainBloodEffects`, and probably in other effect classes too. A test should pin down that priming fires on ticks 248 and 276, does not fire on 247, 249 or 278, and that the particle calls still build without casts.